The Discover screen's paging collectors call loading and flag-setting helpers in the discover screen file that either don't exist or aren't reachable from them. One example is the actor-titles loader, which is internal there. As a result the discover grids can't page in further titles. The collectors should compile against real, public entry points so actor and group grids can load more pages.

The collectors for the actor grid and the group grid both call into DiscoverScreenKt. The actor collector calls loadActorTitles and setToggle. The group collector calls loadList and setFlag. Only loadActorTitles and loadGroupPage exist today, and both are internal. loadGroupPage already does what loadList is expected to do. So instead of duplicating its body, I'll make loadActorTitles public and add loadList as a thin public wrapper that forwards to loadGroupPage with the same spec, page, isKids and callbacks.

setFlag and setToggle just assign a Boolean to a MutableState. I'll type the state as MutableState<in Boolean> so that a state holding a wider type, such as Any?, is accepted as well. The two names do the same thing; I'm keeping both because each collector already refers to one of them. The error callbacks in AuthInputCallback probably also depend on these helpers, so that needs a check.

A test should confirm two things. First, that loadList delivers exactly what loadGroupPage delivers for a given page. Second, that both setters leave the loading flag true before a load starts.